The handler in the personal information screen switches on bare integers for the outcome of the user-info request: 1007 for success, 1008 for a server error code, and 103 for a transport failure. The same numbers are typed again where the request callback posts the messages, and other screens such as feedback and device editing repeat them as well. Nothing ties a sender to its receiver, so a typo or a reused number would go unnoticed. The codes should come from one shared, named place, and the screen's behaviour should stay exactly as it is.

Today the network callback in PersonalInfomationActivity sorts each result three ways. If returnInfo.retCode is 0 and retString is non-null, it obtains message 1007 and puts the string under "data" in a Bundle. If the call came back but that check fails, it sends 1008 with the ReturnInfo as msg.obj. Otherwise it sends 103 with the ReturnInfo as obj and the code under "code". The handler's switch matches those same literals. For 1008 it maps retCode through Util.getErrStringByErrCode, where -1 means no mapped string and a generic text is used. For 1007 it parses "data". For 103 a negative code counts as a timeout.

Nothing is broken right now. The problem is that the meaning of each message lives only in comments and in matching numbers at two distant sites. FeedbackFragment posts 105, 1008 and 103. EditDeviceNameActivity posts 103, 201 and 301. Each file decides the numbers for itself. I want one set of names in the existing Config utility class that every screen uses: REQUEST_SERVER_SUCESS, REQUEST_SERVER_FAIL and REQUEST_FAIL here, plus REQUEST_SUCESS and the edit-success codes elsewhere. I keep the spelling Config already uses rather than renaming. A per-activity enum or private constants would fix the single file but would not line up the screens that share the same meanings. A switch in Java also needs compile-time constants, so these have to be static final ints in Config, not values computed at runtime.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, 1007, 1008 and 103, or messages already in flight and any other code that still uses the raw numbers would stop matching. I should check that Config's values are those numbers and that none of them collide with another case in the same switch. The Bundle keys "data" and "code" and the msg.obj payloads stay as they are. The only new thing this file needs is the Config import.

A test should send each result path through the handler and check that the same toast or data parsing happens as before. It should also assert that the three constants equal 1007, 1008 and 103, so a later edit to Config cannot quietly break the sender and receiver pairing.